The hover item still reads its text styles through the old function-style accessors on the theme, `h5()` and `caption()`. The theme's typography is moving to the new named style properties. This composable should use the new names so it keeps compiling and matches the rest of the UI.

`HoverItem` shows two optional lines of text. The data label is drawn with `MyRadarTheme.textStyles.h5()` in the primary color. The type is drawn with `textStyles.caption()` in the secondary color. Each line appears only when its string is not blank. The theme's text style set is moving to plain properties with new names, so these calls need to change. The label maps to `headline` and the type to `caption1`, which are probably the closest matches in the new scale. The visual result of that mapping should still be checked against the design.

I'm changing only the style references. The blank checks, alignment and colors stay as they are. Other call sites of the old accessors probably need the same update, and that is worth searching for. A UI or screenshot test should confirm that both labels still render, that they show their colors, and that blank strings still hide each line.